HLS manifest downloads break when a playlist lists segments with root-relative paths (starting with "/"): the segment URL gets glued onto the manifest's directory and points to the wrong place. Failed segment requests also go unnoticed, so error bodies can end up written into the output file. Segments should resolve correctly, and HTTP failures should abort the download.

Right now ManifestDownloader builds baseUrl by cutting manifestUrl at the last "/" and, for every non-blank, non-comment line that doesn't start with "http", simply concatenates baseUrl + line. That works for plain relative names but is wrong for a root-relative path like "/hls/seg1.ts": the result carries the manifest's directory plus a doubled slash instead of host + path. Rather than rewrite all resolution, I'll special-case lines starting with "/" and let OkHttp's HttpUrl resolve them against the manifest URL through toHttpUrl().resolve(), falling back to the old concatenation if resolve returns null. Relative and absolute lines keep their current handling, which limits the blast radius. Note that toHttpUrl throws on an unparseable manifest URL, though that case probably already fails on the earlier request.

Separately, the segment loop copies segResp.body straight into output without checking the status, so a 404 or 403 page gets silently appended. I'll throw when segResp isn't successful, reporting the code. Tests should cover a root-relative segment resolving to the manifest's host, plus a failing segment raising instead of writing bytes.